When a page template is read or filled in from the htmlfiles table, the result set stays open if moving to the row, reading the filename or parsing the page throws. These open result sets pile up on the shared statement and its database resources. The result set should be closed on every path, including failures, and the error reporting should stay the same.

Right now, in MultiFormDataXervlet, both the plain page read and the version that fills in inputs run a query for the filename, call rs.next(), build an HtmlParser and print the page. Only after that do they call rs.close(). If anything throws before the close, control goes to the outer catch and the ResultSet is never closed. That can happen when rs.next() finds no row and getString fails, when the file is missing, or when alterPage fails. I want to keep the outer catch exactly as it is, so users still see the same error. The fix is to wrap the work after the query in an inner try with rs.close() in a finally block. This is a smaller change than restructuring the code, and it fits with the way the outer try/catch already handles reporting.

I am not changing the query itself. DataXervlet has the same pattern in its two page methods, so it gets the same treatment, and other places that query htmlfiles probably need the same check. A test should make the parser or the row lookup fail and then confirm the result set is closed and the error is still reported.